Going from the recommend form to the licence screen should carry the collected data under the "data" key in the same form this screen gets its own input in. Today the hand-off forces that data into one particular extra form, so the two screens probably fail to agree.

Right now the recommend screen builds `map`, prints it, and starts `RecommendLicenceActivity` with `putExtra("data", map as Serializable)`. The comment says the next screen reads the same "data" key this screen reads its input from. The explicit cast pins the extra to the Serializable overload no matter what `map` is declared as. If `map`'s type is being aligned with how the input is read, which probably means it is no longer a plain serializable map, that cast either fails at runtime or writes the extra in a form the reader does not expect.

I'm dropping the cast and letting Kotlin choose the `putExtra` overload from `map`'s declared type, which keeps writer and reader in sync without a second place to update. With the cast gone the `java.io.Serializable` import has no use, so it goes too. The other side still needs a look: `RecommendLicenceActivity` and this screen's own read of "data" have to use the getter that matches the overload now picked. A test should start the activity with a filled-in form, then check that the licence screen gets back an equal value from "data" without a cast error.